In LFXmlUtils, the parser and serializer factory helpers each store the new object in a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return the object directly, with no change in behaviour.

Right now newParser and newSerializer each get an XmlPullParserFactory from newInstance. They ask it for a pull parser or a serializer, assign the result to a final local named parser or serializer, and return that local after a blank line. The local adds nothing. There is no null check, no configuration step and no logging between the assignment and the return. It is the "immediately returned local" pattern that inspections warn about. This is probably part of a wider lint cleanup that touches other files too.

The fix is to return newPullParser() and newSerializer() straight from the factory. I am keeping the factory local, because it reads clearly and keeps the call chain short. Collapsing everything into one expression would gain little. The throws XmlPullParserException clauses and the return types stay as they are, so callers need no changes. The behaviour is the same, so the existing tests for parsing and serializing should pass unchanged, and no new test is needed.